The parameters and locals across the ZC SDK adapter classes have placeholder names like paramActivity, paramInt, paramInt2, paramArrayOfString, localClassLoader and a pay-info object called i. At each call you have to work out which int is the request code and which is the result code, or what an array holds. I'd like these renamed to match what they carry and the usual Android names, such as requestCode, resultCode, permissions, grantResults and newConfig. Behaviour must not change. The point is that the lifecycle, permission and payment forwarding becomes easy to review and maintain.

The activity stub implements the IActivityStub lifecycle callbacks. Most of them forward to ZCProxy: onZCDestroy, onZCPause, onZCResume and onZCStop, and onCreate also sets currentActivity before calling ZCProxy.init. onNewIntent, onRestart, onConfigurationChanged and onActivityResult do nothing. The names tell the reader almost nothing. onActivityResult takes paramInt and paramInt2. onRequestPermissionsResult passes paramInt, paramArrayOfString and paramArrayOfInt through to ZCProxy.onZCRequestPermissionsResult, and nothing in the names shows that this is the request code, permissions and grant results in the standard order. isInitListenerSupported uses localClassLoader and localException, which add noise without adding meaning.

I'll use the conventional Android names: activity, intent, newConfig, requestCode, resultCode, data, permissions, grantResults. Anyone who knows the framework reads those at once, and they make it easy to check that arguments reach ZCProxy in the right order. I considered more descriptive names, but the framework names fit these callbacks better. The catch variable becomes e, since it is never read. None of this affects overriding, because Java matches overrides on parameter types, not names. The modifiers, the final keywords and the types all stay the same.

The same cleanup belongs in the sibling classes so the adapter reads consistently. In ZcExiterImpl, exit takes activity and exitListener. In ZcChargerImpl, afterSuccess and startZcPay take order, and the PayInfo local i becomes zcPayInfo. ZcExtendImpl's setData, getAppName and setRoleData take context. ZcUserManagerImpl's onLoginFailed first parameter becomes reason, because it is forwarded straight to listener.onLoginFailed and userID does not describe it. That name is my reading of the listener's contract, and the interface declaration still needs a look to confirm it. In each method I have to update every use of a renamed parameter in the body. That includes the paramActivity passed to ZCProxy.init and the paramSFOrder.orderId read in startZcPay. A missed one would either fail to compile or, if a field shares the name, quietly bind to the field.

There is a risk that a new parameter name shadows a field. ZcChargerImpl already reads a context field through a cast in startZcPay, so its new names must not collide with context. Adding context parameters in ZcExtendImpl is harmless only if that class has no context field that a body depends on, which I should check. Since behaviour does not change, there are no new tests to write. The checks are that the project compiles and that the existing lifecycle, login, pay and exit paths behave exactly as before. In particular, ZCProxy.onZCRequestPermissionsResult must still receive the request code, permissions and grant results in their original order.